The ad consent flow is built on internal, unstable classes from the consent SDK, such as zzj and the zza/zzbo form-loading helpers, and on app-local callback types. These names can change with any library update and are hard to read. We want the consent check and consent form to go through the public User Messaging Platform API instead. Behaviour must stay the same: log any consent error, and start Mobile Ads once, and only when consent allows ad requests.

Today AdsConsentInitializer holds a zzj as its consent information and implements an app-local ConsentCallback. Its method initAdsOnConsent takes a ConsentError, reads its code and message fields, and logs them under the "GDRP" tag. If canRequestAds() is true, it guards MobileAds.initialize with CastInitializer.adsInitialized.getAndSet(true). MultiCallback builds this initializer and loads the form through zza, zzbo, zzbm and zzbn.

I want the initializer to take ConsentInformation and to implement ConsentForm.OnConsentFormDismissedListener. Then it can be handed straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and no hand-built pair of form callbacks is needed. The handler becomes onConsentFormDismissed(FormError) and reads getErrorCode() and getMessage(). The null path must still work, because MultiCallback calls it with null when ads are already allowed. That case still logs "null: null" and then initializes.

The flag becomes CastInitializer.initialized. CastInitializer.initialize also uses it when consent from an earlier session allows a start at once, so both paths share one getAndSet guard and MobileAds.initialize runs at most once. MultiCallback also has to switch its imports and implement OnConsentInfoUpdateSuccessListener. A test should pin down three things: a null error leads to a single initialize when canRequestAds is true, nothing starts when it is false, and repeated dismissals do not initialize twice.